ContinuationLambda3 still extends an unclearly named base class and overrides its terse entry points (l, p, s). Its sibling coroutine classes are moving to a shared suspend-lambda base that follows Kotlin's usual shape: an invoke(p1, p2) call, a create(completion, value) factory that accepts a nullable completion, and an invokeSuspend step that takes a Result. Until this class follows suit it cannot sit beside them, and its emit and block calls still go through the old short name. It should match that contract and keep every field$id variant behaving as it does now.

ContinuationLambda3 packs many coroutine bodies into one class, and field$id chooses between them. Today it extends ebe(2, completion) and overrides three members. l(p1, p2) is the Function2 entry. p(completion, value) builds a fresh instance; for id 15 it keeps the Boolean argument in Z$1, and for the other ids that take an argument it keeps it in L$0. s(result) is the state machine. The other coroutine class I am touching, LibrarySyncCoroutine3, is moving from ebe to a SuspendLambda2 base with invoke, create and invokeSuspend. This class has to make the same move, or it stops sharing a parent and a call contract with its sibling.

The renames are mostly mechanical. l becomes invoke. It keeps the same per-id casts: pl2 for most ids, Unit for 2, Boolean for 15, TrackOccurrence? for 25, and no cast for 17. The paths that return a value and the paths that return obj are also unchanged. p becomes create, and its completion parameter becomes Continuation<Any?>? to match the new base. The body of create stays as it is, so the Z$1 and L$0 handling is unaffected. Inside the bodies, emit.l(mapped, this) and block.l(producer, this) become invoke calls. Those receivers are Function2 values, and the coroutine_suspended checks around them stay the same.

The real change in signature is s. The new base passes a Result<Any?> rather than a raw value. The body of s already works on a plain result local, so the least invasive choice is to keep that local and fill it at the top from ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). The large body of when branches then stays untouched apart from the emit and block calls. The alternative is to thread Result through every branch. That would put edits into hundreds of lines of state-machine code for no gain, because the branches only compare against coroutine_suspended and read the raw value.

I am deliberately not copying what LibrarySyncCoroutine3 does. There, s remains a real suspend function, and invokeSuspend starts it with startCoroutineUninterceptedOrReturn on the completion. That class needs the wrapper because its bodies call suspend functions directly. ContinuationLambda3's s is already a hand-written state machine that returns coroutine_suspended and expects to be called again. Wrapping it would add a second coroutine frame and change which object resumes. So here invokeSuspend is the state machine itself, overridden directly.

Edge cases matter around what invoke hands to invokeSuspend. The branches pass either obj, which starts as Unit, or Unit itself. I still need to check how that lines up with the Result parameter and what ResultChecks.raw gives back in each case, since s's first resumption depends on it. Ids 4, 5, 7, 10, 12, 13 and 14 throw away the invokeSuspend result and return obj. That behaviour has to survive the rename unchanged. Other places that call p, l or s on this class, or that rely on it being an ebe, probably exist in the project and need a look. Any leftover call to the old names would no longer override anything.

A test should drive invoke for a representative id from each group: a pl2 id that returns obj, a pl2 id that returns the result, 2, 15, 17 and 25. It should assert that the return values match today's. For id 15 it should check that create stores the Boolean in Z$1 on the new instance, and for the L$0 ids that the argument lands there. It should also suspend one emitting body, resume it through invokeSuspend with a successful Result, and confirm that the result of emit comes back as the body's own result.